The photo grids on the certification, feedback and upload screens depend on a custom grid layout manager from the base library. I want them on the standard RecyclerView grid, so the shared code can drop that extra class. Column counts and orientation should stay the same.

Right now `init()` in PhotoCertActivity builds a `FullyGridLayoutManager` with 3 columns, `GridLayoutManager.VERTICAL` and no reversal, then hands it to `recyclerView` before creating the `PictureGridAdapter`. The arguments already match the `GridLayoutManager` constructor, so the swap is a type change with the same values. This file already refers to `GridLayoutManager.VERTICAL`, so its import is probably present, and only the base-library import goes. FeedbackActivity, UploadPictureActivity and UploadVideoActivity get the same treatment. UploadVideoActivity uses 2 columns with `RecyclerView.VERTICAL`, and it needs the androidx import added.

The custom class probably existed to measure every child so the grid could sit inside a scrolling parent. The stock manager auto-measures with wrap_content, so I expect the height to keep growing as images are added. I still need to check how the grid behaves in its parent layout. I also need to find any other users before the class can be removed. A test should pin down three columns here. It should also check that the add-image item stays visible and that the grid's height grows as photos are picked.